When I edit a contact and change one of its existing phone numbers in place, saving ignores the edit and keeps the old number. Saving should store every number exactly as its row currently reads, plus the typed new number, so edits aren't silently lost.

On save, the edit screen takes `mAdapter.getData()` as the number list. That is the adapter's own backing list, so it holds each number as it was loaded, not as the user has since typed into the row's `et_phone` field. Any in-place edit is therefore dropped. The typed new number is then appended to that same list, which also adds it to the data the adapter shows. Deleting rows works, because the delete removes the entry from the adapter's data.

My plan is to build the list from the rows themselves. For each adapter position I get the view holder from `rvPhonebook`, read its `et_phone` text, trimmed, and add it to a separate `numbers` list. I then use that list instead of the adapter's. This also stops the typed number from leaking into the shown data. It needs `BaseViewHolder` imported, and `numbers` declared as a fresh list.

This relies on `findViewHolderForAdapterPosition` returning a bound holder for every row. That still needs a look for lists longer than the screen.

The test should pin the combined behaviour. A contact with two numbers has its first row deleted and the remaining row edited to 13500000009. After saving, it should hold exactly 13500000009 and 13600000006, in that order.